The UI callback handler for the find-image screen does not fit the types the fragment and view model now expose. It reads the scan results as untyped lists. It reads the scan-state flag through a raw flow with a Boolean cast. It passes the reset coroutine in as a launch block. It should use the typed item lists and the state's own value, so the handler compiles and behaves as before.

In branch 2, the handler casts `arg` to `List<Any?>` before filtering and handing it to the adapter through `fragment.filterByType`. Branch 3 applies the same cast to the raw scan results. Both consumers probably expect `BaseItem` elements, so I cast to `List<BaseItem>` and keep the unchecked-cast suppression. The "delete from preview" check currently reads `scanState.stateFlow.value as Boolean`. `scanState` now seems to expose a typed `value` directly, so I read that and drop the cast. The reset is passed as `block = SetDeleteFromPreviewCoroutine(...)`, which depends on that class being a suspend-lambda type. Instead, I launch a plain coroutine on `viewModelScope` that builds it with `false` and the view model and calls `run()`.

I still need to confirm that `SetDeleteFromPreviewCoroutine` has a callable `run()` with the right suspend behaviour, and that `scanState.value` is really Boolean. Other files change how they reach `viewModel`, `dataBinding` and `externalStorageRoot` as properties, so those uses need to line up too. A test should check two things. First, an emission with the flag set clears it exactly once. Second, the filtered list reaches the adapter unchanged.